Across the app, several local variables have cryptic names: pinyin-style abbreviations like `yqm`, misspellings like `recve`, and numbered or single-letter names like `st4`, `textView11` and `f`. Readers must trace each value back to its resource or format call to learn what it holds. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `getInviteTitle` and `getBigInviteTitle`, a local named `yqm` holds the string from `R.string.description_yqmyq`. That string is the invite-code word, and it is passed to `SpanTextUtil.highlight` so it is coloured with `ls_color_theme` inside the description text. The name `yqm` says nothing to someone who does not read the abbreviation, so I will rename it `inviteCodeWord` in both methods. Everything else stays as it is: the same resource ids, the same highlight call, the same array. The two methods are identical. Merging them would be a structural change, so I leave that for another time and keep this edit a pure rename.

The same rename pass goes through other classes: `recve` becomes `timeText`, `st4` and `tst` become `message`, `f` becomes `nickname`, and `textView1` and `textView11` become label and name views. Each variable is method-local, so there are no outside callers to update. The only risk is a missed use site, and the compiler catches that. No new test is needed. Existing behaviour is the spec, and a build check is enough.